Opening a data file that turns out to be unreadable leaves file handles open. If the header of the data file or of the companion index file (for file code 9994) cannot be read, or counting records fails, both the writable and read-only open paths throw but keep whatever handles they already created. That locks the files on some systems and wastes descriptors. Either open should now leave nothing open when it fails. Separately, after a record is marked deleted in a file without an index, the file position should end up at the start of the next record, not part-way through the current one.

The writable open and `openReadOnly` repeat the same sequence. Each creates a `RandomAccessFile` on `dataPath`, reads the header, takes `recSize` and `fileCode`, opens `indexPath` and reads its header when the code is 9994, then calls `countRecords`. Nothing guards that sequence. If `readHeader` or `countRecords` throws, the data file, and possibly the index file, stay open in fields of an object whose `opened` flag is still false. A caller has no sensible way to close them. The two copies have also drifted apart: the writable path calls `allocateBuffer` right after reading the data header, while the read-only path calls it last.

I will fold both into one private helper that takes the mode string, so there is a single place to fix. Inside it I use an `ok` flag with try/finally instead of catching and rethrowing, so the original exception passes through untouched. On failure, a quiet close shuts the index file and then the data file, swallows any secondary `IOException`, and nulls both fields. A later call then starts clean and does not see stale handles. `allocateBuffer` moves after the guarded block, matching the read-only order. Since the read-only path already ran `countRecords` before allocating, `countRecords` probably does not need the buffer, but I should confirm that for the writable case. Creating the first `RandomAccessFile` stays outside the try because it leaves nothing to clean up if it fails. Headers and `recSize` may keep values from the failed attempt, which is harmless because `opened` stays false.

For the other issue: in the branch without an index, deleting a record writes a four-byte marker at `pos`. That leaves the pointer four bytes into the record, so any later sequential access there would probably be misaligned. Seeking to `pos + recSize` afterwards puts it at the next record boundary.

Tests should do three things. First, open a data file with a corrupt or truncated header in both modes, check that the exception propagates, and check that the file can then be deleted or reopened. Second, do the same with a valid data file but a broken index for code 9994. Third, delete a record in a non-index file and then confirm the next sequential read returns the following record intact.